A *STEP line that gives NLGEOM with no value fails to parse, though it should switch geometric nonlinearity on, the same way PERTURBATION with no value already does. Such input files need to read correctly instead of failing on this option.

In StepParser, the option loop lowercases each key. For "nlgeom" it then calls value.toLowerCase() and switches on "yes" and the other accepted values. When the option appears bare, the value is probably null, so the call fails before any value check runs. The comment at the top of the loop already says PERTURBATION accepts "no value meaning yes", so NLGEOM should follow that same rule. I add a null check before the switch that calls s.setNLGEOM(true) and breaks. Explicit YES and NO in any case keep going through the existing switch, and I update the comment to match.

StepsParser has its own copy of the NLGEOM switch on options, so it needs the same guard or the two parsers will disagree. A test should read a *STEP with bare NLGEOM and check that the step still comes through, for example that its *CLOAD appears in the output.